If a room's detail dialog is opened and then closed before its house information comes back from the server, the late answer still tries to fill in the closed dialog. The dialog has no context left by then, so the failure surfaces as an uncaught error. Closing the dialog early should make the late answer go quietly unused, with nothing thrown.

HouseInfoDialog asks the API for the room's details with getHouseInfo(roomId) and subscribes an ApiCallback. Its onSuccess calls showHouseInfo unconditionally. If the user dismisses the dialog while the request is still running, the fragment is detached by the time the answer arrives. showHouseInfo probably needs the fragment's context or views, and these are gone, so it throws inside the Rx chain. The error then probably ends up at RxJavaPlugins' global handler. I could dispose the subscription when the dialog is destroyed, but the callback style here gives me no Disposable handle without reworking ApiCallback. So the smallest fix is a guard at the top of onSuccess: if the fragment is no longer added (isAdded() returns false), return and drop the result. The error path may have the same weakness and still needs a look. If it shows a toast from the fragment's context, it could fail the same way.

The test in UnitFragmentTest should reproduce the timing. It starts BuildingDetailsActivity, shows the dialog for room 854, and dismisses it right after the show transaction runs. Then it lets the stub server and the main looper settle, waiting briefly because the answer is read after its call ends. It collects anything sent to RxJavaPlugins.setErrorHandler and asserts that nothing was collected. It resets the plugins in a finally block so later tests are not affected.